The database definition for FSDatabase still points at the old rabbit buffer model and its table adapter, and its version-16 migration still names the old alerts model class. The message buffer now lives in the app.rabbit.buffer package as BufferedMessage, and the alerts entity is now called Alert, so the definition no longer lines up with the models and migrations it wires together. The definition should register the current buffer model and its adapter and hand each migration its current model class. That way the database keeps building and existing installs keep upgrading without losing buffered messages or alerts.

The database definition currently imports RabbitBuffer and RabbitBuffer_Table from com.fs.data.local.rabbit. It registers the buffer table by calling addModelAdapter(new RabbitBuffer_Table(this), holder). It also passes RabbitBuffer.class to FSDatabase.Migration11 and com.fs.alerts.data.local.Alerts.class to MigrationTo16. In FSDatabase those migrations are now typed as AlterTableMigration<BufferedMessage> and AlterTableMigration<Alert>, so the old class literals no longer fit their Class<...> constructor parameters. The old rabbit imports also point at a package the rest of the code has moved away from.

The fix is to follow the models where they now live. I import app.rabbit.buffer.BufferedMessage and its BufferedMessageAdapter. I register BufferedMessageAdapter in the same slot the old adapter held, keeping the single-argument constructor taking the definition, and pass BufferedMessage.class to Migration11 and Alert.class to MigrationTo16. I could keep a thin RabbitBuffer alias or rename the adapter into a _Table form to match its neighbours. That would leave two names for one table, though, and the migration signatures already commit to the new types. Every other adapter registration and every other migration number stays exactly as it is.

The edge cases are upgrades. Migration11 and MigrationTo16 run against tables that were created under the old classes. So I still need to check that BufferedMessageAdapter reports the same table name and columns RabbitBuffer_Table did. I also need to check that Alerts_Table still maps to the existing alerts table, since it now works with Alert. If the table name or a column were to drift, an upgraded install would hit a missing table or column. Other places that reference RabbitBuffer or Alerts probably also need updating, and AppDatabase's init now points DBFlow at FSDatabase.class. A test should open an in-memory "fs_test_database", then save and query a BufferedMessage and an Alert. It should also pin down that the model adapter for BufferedMessage resolves to BufferedMessageAdapter.